The directory contact list can crash or show wrong names. If a lookup of a contact fails with an exception, the row view comes back null. When a position has no contact data, a recycled row keeps showing an earlier contact's name. Every row should stay valid, with a blank name when there is no data.

Today getView in the directory contact list adapter handles two bad cases poorly. When getDirectoryContactItem returns null for a position, it returns v at once. Since v may be a recycled row, tv_contact_name still holds whatever name that row last showed, so stale contacts appear. When a GenbandException is thrown, the catch block shows a toast and logs the error, then sets v to null and returns it. A ListView does not accept a null view from an adapter, so this probably ends in a crash on top of the toast.

I'll keep returning the inflated or recycled row in both cases, and blank tv_contact_name so nothing stale is left. I null-check the TextView in case the layout lacks it. Other fields such as status or avatar may also hold stale data, and those are left alone for now. A test should recycle a populated row into a position with null data and check for an empty name, and force the exception path to check that a non-null view comes back.